The app's CleverTap integration is written against unclear short type and method names (r0, l1, a2, and callbacks all called a) instead of the CleverTap SDK's public API. The code is hard to read, its same-named overloads are easy to mix up, and it probably won't build against the published SDK. The application class and logger should use CleverTap's documented classes and callbacks, with unchanged behaviour.

SetarAppController extends Application and implements ActivityLifecycleCallbacks plus l1 and a2. In onCreate it calls r0.a(r0.z.DEBUG), then super.onCreate() and initSdks(). It overrides four methods all named a, told apart only by their parameters. The String-token and JSONObject overloads match the SDK's SyncListener callbacks profileDidInitialize and profileDataUpdated. The two-map overload and the boolean one taking a single map match InAppNotificationListener's onDismissed and beforeShow. I'll implement those two interfaces and rename each method to its SDK name. The bodies stay exactly as they are: three empty and beforeShow returning false. The debug call becomes CleverTapAPI.setDebugLevel with LogLevel.DEBUG, kept before super.onCreate(). I considered keeping the short names behind a thin wrapper, but that would keep the ambiguity, so I'm switching to the public names directly.

CleverTapLogger has to change in the same step because it registers this controller as both listeners. It becomes getDefaultInstance, setInAppNotificationListener, setSyncListener, setAppForeground(true), enablePersonalization, pushEvent and getCleverTapID, and its static field becomes a CleverTapAPI. Any other references to r0 and the build's SDK dependency still need a look. A test should check that the app compiles, that the controller is registered for both callbacks, that beforeShow still returns false, and that events still reach pushEvent.